DefaultRowMaper has small redundancies that make its mapping methods harder to read. Two methods return resultData inside a block even though the same value is returned right after it. The group-bucket mapping uses a one-use local for the max score. Tidy these up without changing what any method returns.

In two of the mapping methods, one for Lucene indexable fields and one for Elasticsearch search hits, there is a `return resultData;` at the end of an inner block, and the method then ends with the same `return resultData;`. The inner return adds nothing: falling out of the block reaches the same statement with the same object. I drop the inner returns so each method has a single exit. In the bucket mapping, `max_score` is a snake_case local used only once. I pass `maxGroupScore.getValue()` straight to `StringUtil.getString`.

None of this should change behaviour. The null check on `maxGroupScore` stays, and so do the `_max_score`, `_value` and `_count` keys. Although only this file is changing, a test should check that hits and bucket aggregations still map to the same key/value data. I would include a bucket with no max-score aggregation, which should have no `_max_score` entry.